The estimated route between two nodes that face each other, sharing part of their vertical or horizontal range, should run as a straight segment through the middle of the shared range instead of a slanted line between their centres. Nodes that do not face each other keep the centre-to-centre estimate. A straight estimate better matches how such an edge would actually be drawn.

My understanding is that the route estimate between two nodes currently joins their centres no matter where the nodes sit. For boxes that overlap along one axis, that produces a slanted segment where a real edge would probably be a straight run. Take a box at 0,0 and another at 40,6, both 10 by 10. They share the y range from 6 to 10, so the estimate should be horizontal at y 8, the middle of that range. It should run from the first centre's x of 5 to the second's x of 45, giving bounds of (5, 8, 40, 0). I want to reuse the facing-range reasoning the facing-nodes code already applies rather than invent a second notion of "facing". The same rule should hold for the vertical case by symmetry.

Boxes that share no range along either axis, such as the same first box against one at 100,100, must still get the centre-to-centre segment, with bounds (5, 5, 100, 100). The test should pin both outcomes, including the zero height of the straight segment's bounds. I also need to check what the estimate returns, probably something with getBounds like the realizers, so that reading its bounds behaves the same in both cases.